The Robolectric UI tests share a helper class that resets the app between tests. Two things go wrong there. First, activities left over from earlier tests still react to favourites and saved-news changes. That leaks state into later tests and makes them flaky. Second, tests that tap a tile and then expect a new activity sometimes miss it, because the start only happens after the screen is drawn. I want each test to start with no leftover listeners. I also want a dependable way to tap a view and get the intent of the activity it opens, so tests like the home "more" tile stop failing at random.

The reset step clears the static favourites, filter, saved-news and flags fields on BaseActivity, plus the fake favourites. It leaves the static observer sets m_observers and m_observers2 untouched. Robolectric never destroys the activities that earlier tests built, so they stay registered in those sets. When a later test changes favourites or saved news, those stale activities get notified and react too. I'll clear both sets in the same reset loop style, fetching them with ReflectionHelpers.getStaticField and casting to Set. I'm assuming they are static Set fields. That needs a look, since a null field or a different type would break every test at setup.

For taps, HomeTest currently calls performClick and then reads the next started activity at once. That is racy when the app only starts the activity after layout or drawing, or when the first click lands before the view is ready. I'll add a tap(Activity, View) helper. It clicks the view, then uses FlowSteps.drawn to keep drawing until shadowOf(app()).getNextStartedActivity() returns something or 1500 ms pass. It retries up to 10 clicks and returns the intent, or null if nothing started. Retrying clicks could start the activity twice, but the loop stops as soon as one intent appears. It needs the Intent import and a static import of shadowOf.

HomeTest's "more" tile check should switch to this helper and assert that the returned component is CatalogActivity. The new Settings, Subscription and About tests probably rely on the cleaner reset too. A good test is to run the suite in one JVM and check that saved-news tile counts and positions stay the same whatever the test order.